When the pharmacy map screen's view is recreated after results are already loaded, the markers do not appear, and the map may be unavailable at that point. Location updates registered for the old view also keep running after it is destroyed. Markers should show reliably, and no updates should leak.

In onCreateView, when results are already present, the code dismisses the progress dialog and then immediately calls mapFragment.getMap() and addMarkers(). The map fragment was only just committed in a transaction. Its view, and with it the GoogleMap, probably doesn't exist yet, so getMap() can return null and addMarkers() fails or draws nothing. I'll post the lookup through the existing handler so that it runs after the pending transaction has executed. I'll also guard with a null check so that addMarkers() is skipped if the map still isn't ready. Calling executePendingTransactions would be another option, but posting is less intrusive inside view creation.

Separately, the else branch registers a locationListener with the locationManager. onPause only removes the locationTimeout callback. So when the view is destroyed and recreated without results, listeners accumulate. In onDestroyView I'll call removeUpdates when locationManager is non-null. A test should rotate the screen with results loaded and check that markers appear. It should also rotate before results arrive and confirm only one listener stays active.